On the car location map screen, the pulsing circle around the car keeps animating forever. Its animator is never stopped, not even after the screen is closed, and a new one starts each time the circle is drawn again. This wastes CPU and battery and can keep the finished activity alive in memory. The animation should stop when the screen is destroyed, and only one pulse animation should run at a time.

Right now the method that adds the circle creates a local ValueAnimator with repeatCount set to INFINITE and REVERSE mode. It attaches an update listener that calls hola(circle, valueAnimator) and starts it. Nothing keeps a reference to that animator, so nothing can ever cancel it. An infinite animator stays registered with the animation handler after onDestroy, and its listener captures the circle, and through the lambda probably the activity too. So the activity leaks, and map updates are pushed to a destroyed MapView. If the drawing method runs more than once, which probably happens when the location or map refreshes, the animators stack up.

I'll keep the animator in a nullable field, circleAnimator. In onDestroy I cancel it and clear the field before calling super and binding.mapView.onDestroy(), so no update fires against a torn-down map. When the method draws a new circle, it cancels any previous animator before creating the new one and then stores the new one in the field. I chose cancel over end because end would jump to the final value and fire one more update. A test should check that after destroy the animator is no longer running, and that a second circle draw leaves only one running animator.